In the square "star baby" header row, the portrait, hot and recent views keep a stale link tag when a recycled row gets data whose URL is empty. Tapping the view then opens the previous item's page. Each view should carry only the current entry's URL, and a tap on a view without one should do nothing.

Right now `setData` in YPSquareStarBabyViewHolder sets a tag on `portraitLayout`, `textHot` or `textRecent` only when the matching URL, such as `babyListInfo.star_url`, is non-empty. Otherwise it leaves the view alone, and the existing comment says so. The holder is reused, so a view can still hold the URL from an earlier binding. `onClick` then switches on `v.getId()` and probably uses that tag to navigate, which sends the user to the wrong page. I'll reset all three tags to null at the top of `setData`, before the conditional sets, and update the comment to say a view with no URL has no tag.

Clearing the tags alone would still let `onClick` act on a null tag. So I'll return early when `StringUtils.isEmpty((String)v.getTag())`. That covers both the null case and an empty string. The cast assumes every view with a click listener has a String tag or none, so I still need to check that this holder never puts a tag of another type on those views. A test should bind an entry with URLs and then rebind one with empty URLs. It should check that the tags are null and that a click neither navigates nor reaches the login branch.